When a card inside a container sets BCM params or asks for a page id, its finder often hands BtmSDK a View instead of the page itself. BtmSDK then keys everything on that view. The params never reach the reports of the fragment or activity that shows the card, and the page's registered "a.b" id is never found for it. Cards that set params such as ecom_entrance_form expect them to show up in the page's later events. A view should count as the page it is shown in: its fragment if it has one, otherwise its activity.

Today getPageId, setBcmPageParams and createReportParams all take finder?.page as the key directly. They look it up in pageInstances, pageClasses and bcmParams. Pages are registered by instance or by class, and those instances are activities or fragments. A View coming from a bridge finder therefore never matches. Its BCM params land under the view object, and the page's own reports never see them. BcmSDK also keeps a separate WeakHashMap, so params set there never reach BtmSDK reports at all. I'm routing BcmSDK.setBcmParams through BtmSDK.setBcmPageParams with override false so that there is a single store.

The fix is one private helper, pageOf(finder), that all three entry points use. A non-View page passes through unchanged. For a View I first try FragmentManager.findFragment, which throws when the view isn't inside a fragment, so I wrap it in runCatching and fall through on failure. Next I unwrap the view's context through ContextWrapper.baseContext until I reach an Activity. If there is no activity, I return the view itself, so nothing gets worse than today. I could instead make every finder resolve its own page, but the finders are spread across callers. Resolving in one place keeps the rule in a single spot that is easy to document.

There are edge cases. A view in a fragment resolves to the fragment even though an activity also exists, and that is the intent: fragment first. Context wrappers such as ContextThemeWrapper are unwrapped by the loop. A view whose context chain ends without an activity keeps itself as the key. BtmChainCreator should also consult BtmSDK.getPageId (via PageFinder.via(context)) before falling back to the @BtmPage annotation, so that pages registered at runtime are honoured. PromotionTracker's page name for a view should probably use the view's context, as the exposure report does, but that needs a look.

Tests should cover three things. A chain request made before the page is registered should still return code 0. After registerPageInstance(page, "a1128.b7001"), a view in that activity should produce "a1128.b7001|c1.d2". A card view added inside a fragment that sets ecom_entrance_form should see the value appear in the fragment's later report event.